The player control layout code is very hard to read and maintain. The switch between full-screen and small-screen modes sets its sizes through an opaque single-letter helper on ConvertUtils, and it sets ConstraintLayout anchors through single-letter fields on the layout params. No one can tell at a glance which edge a panel is pinned to, or that the numbers are density-independent sizes. The same pattern repeats in the stream detail, cast control and player screens. Anyone reading the code should be able to see what each line does. On-screen layout and behaviour must not change at all.

Right now applyScreenLayout in ControlView has two branches. In full screen it sizes the "more", speed, file and track background panels to a fixed width (600, 550, 630 and 630) with a height of 0. In small mode it gives them a fixed height (660, 610, 700 and 600) with a width of 0. Every size goes through ConvertUtils.a, and every constraint is written to fields named k, h, q and s. The lock button, the timer label and the tab setup in the track control go through the same helpers. The code works, but the names are unclear. A reader has to work out from context which value is an edge anchor and what unit each number is in.

I can infer the mapping from how the code uses these fields. In full screen each panel background is tied to its control's root on the top, bottom and end edges, with the start cleared. That matches an end-docked side sheet. In small mode the top is cleared and the bottom, start and end are tied, which matches a bottom sheet. That gives k = bottomToBottom, h = topToTop, q = startToStart and s = endToEnd. The timer label fits the same reading. In full screen its start is tied to view_30_m_2 and its end is cleared. In small mode its start and end are both tied to tv_30_m, which centres it. In the cast control screen, A is set to 0.4f on a control layout, which only makes sense as verticalBias. ConvertUtils.a takes values such as 12, 20 and 33 and is used for margins and widths, so it is a dp-to-pixel conversion. dp2px is the honest name for it.

I'm doing this as a pure rename. I'm not restructuring the layout code, even though the four repeated panel blocks per branch clearly want a helper. Folding them together at the same time would make it harder to check that each value moved over unchanged. For the same reason I'm keeping the literal -1 for "unset" instead of switching to the library's named constant. That would be a reasonable follow-up, but it is a separate decision.

The mapping has to be applied the same way in every file that touches these params. Besides ControlView, that means the stream detail screen's adjustMoreMenuLayout, the cast control landscape and portrait handling, and the player screen's level layout. The player screen sets its fields in a different order, so I need to be careful there. Callers pass both int and float arguments (dp2px(30) and dp2px(15f)), so the converter must keep accepting both, or I need to confirm that the int case widens cleanly. Any other calls to ConvertUtils.a across the project still need a look so nothing is left half-renamed. The logging call in cast control moves from YLog.v to YLog.info as part of the same naming cleanup. I should confirm that info keeps the same log level and does the same thing.

Edge cases are mostly about keeping arithmetic unchanged. Examples are statusBarHeight minus dp2px(4f) for the bottom menu's end margin, and the fallback to dp2px(33f) when the status bar height reads as 0. These must keep the same operands and order.

A test should confirm that nothing visible changes. For each of the two modes, it would compare the resulting constraint targets, widths, heights and margins on the panel backgrounds, loop layouts, lock button and timer label against the values the current code produces. It should also check that the project still compiles with no leftover references to the old single-letter names.